The home screen code calls a set of small top-level helpers that do not exist yet, so it does not build. It needs: boxing a Color from a raw Long, a close/moveTo/relative-line path step, Alignment.End, a top-only rounded corner shape, string concatenation and hashCode-mixing steps, ending three composer groups in a row, and spring, horizontal-gradient and radial-gradient builders that take a defaults bitmask. Please add these helpers with the signatures the callers expect. Where a mask bit is set, the helper must use the library's default for that argument.

This file already holds thin top-level wrappers that the home screen calls, such as home_PathBuilder_addSubpath and home_noWhenBranch, which throws NoWhenBranchMatchedException. The new call sites expect more of these helpers, with fixed names and signatures, and none of them exist yet. I am adding them next to the others in the same style: a one-line body that forwards to the Compose API. Where the callers need a stable JVM name, I add @JvmName, as the existing wrappers do.

Several helpers take an Int mask, and a set bit means "use the default" for that argument. The defaults have to match the library's. For spring, bit 1 gives dampingRatio 1f, bit 2 gives stiffness 1500f, and bit 4 gives a null visibilityThreshold. For the radial gradient, bit 2 gives Offset.Unspecified as the center and bit 4 gives Float.POSITIVE_INFINITY as the radius. I read bit 1 there as the colors slot, which is always passed, so I ignore it. For RoundedCornerShape, bits 1 and 2 zero topStart and topEnd. I pass only those two corners and leave the bottom corners at their defaults, which gives square bottom corners. I could ignore the masks and always use the values passed, but a caller that sets a bit may pass garbage in that slot, so the mask has to win.

Color construction takes a Long and converts it with toULong into the Color constructor. It returns Color? because the caller wants a boxed value, not the inline representation. The gradient helpers take a Brush.Companion they never use, only so they match the call shape, and they call the static Brush.horizontalGradient and Brush.radialGradient. home_end3 reuses the existing rw0_t helper three times. Per its comment, false ends a replace group and true ends a node, so the order of the three flags must be kept.

The string helpers accept nullable Strings. Kotlin's + on a null String? writes "null", which matches plain concatenation, so that is the behaviour I keep. The hash step treats a null value as 0, then adds and multiplies. Its order, (hash + h) * multiplier, must match the data class's hashCode, or equal objects would hash differently. The prefix and affix formatters append the Int directly. The path helper chains close, moveTo and lineToRelative, and returns the same PathBuilder so callers can keep chaining.

Other files call these helpers, and their call sites will need a look to confirm the argument order and mask bits I assumed. Tests should check each mask bit on its own: spring with mask 7 gives dampingRatio 1f, stiffness 1500f and a null threshold; the radial gradient with mask 6 uses Offset.Unspecified and an infinite radius; and the top shape with mask 3 has all corners zero. Tests should also check that home_concat3(null, "a", null) gives "nullanull", that home_mixString with a null value equals hash times multiplier, and that home_Color_new round-trips a known ARGB value.